The photo-id update callable does not line up with the rest of the database layer. It casts the DAO's query fields to a different type from the one it declares and treats the database as a separate host type. It also returns its own unit placeholder instead of Kotlin's Unit. Both update paths should run against the shared Room database and hand back kotlin.Unit, as the other DAO callables do.

Today PhotoIdQuery.call switches on type. Case 0 takes dao.headers and the default case takes dao.body. Each declares a DeviceSqlQuery local but casts the field to UpdateQuery, and casts dao.url to DatabaseHost. It then acquires a statement and binds this.sql at index 1. It begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns UnitValue.INSTANCE. A suspend caller that expects Kotlin's Unit gets a different object. The mismatch between each cast and its declared type probably means the file no longer type-checks against the rest of the database layer, which is moving to RoomDatabase. TransactionCallable3 and PhotoBackupUpdater2 get the same treatment, and the remaining callables still need a look.

I will cast each query field to DeviceSqlQuery directly, cast dao.url to RoomDatabase and return kotlin.Unit.INSTANCE. PhotoDao does not expose a typed database field the way DeviceDao does, so I keep the cast on url rather than reaching for a property. Nothing about control flow changes. The transaction is marked successful only after the update returns, the inner finally always ends it, and the outer finally still releases the statement. A test should run each type value and check four things: the string bound at position 1, the update running inside a transaction, kotlin.Unit as the result, and, when executeUpdateDelete throws, the transaction ending unmarked and the statement being released.